The LayoutBuilder positioning method names are misleading. rightOf aligns right edges, while rightEdgeOf actually places a target beside an anchor, and the bottom and top variants are inconsistent too, so screens are easy to lay out wrongly. I want names that say whether a method aligns edges or places beside or above/below.

Right now LayoutBuilder's names contradict their own javadoc. leftOf and rightOf put the target's left or right edge on the same edge of the anchor. leftEdgeOf and rightEdgeOf place the target beside the anchor. bottomAnchorOf and topEdgeOf align bottoms and tops. bottomOf and topOf stack the target below or above. Anyone reading a call like leftOf(null, 20) would guess wrong. I'm renaming to two clear families: alignLeft, alignRight, alignTop and alignBottom for same-edge alignment, and leftOf, rightOf, above and below for placing beside or stacking. The bodies stay as they are.

The trap is that leftOf and rightOf survive with a different meaning. Every old caller has to be rewritten by hand, or layouts flip silently while still compiling. That covers LevelButton's label and star group, GameScreen's controls and HUD, and the menu, level select and splash screens. The internal helpers that called leftOf need to call alignLeft. A test should check, for each renamed method, which anchor and Alignment it sets.